Several test classes each carry their own copy of the steps that create a baby for the logged-in member and link it with a relation. The copies have drifted. One always uses "1" for the baby's sex and passes "2024/1/2" where the others pass an empty string. Others inline the two API calls, and the wall test hides baby creation inside its diary-posting helper. Baby setup should live in one shared test helper that takes sex, name and relation, and every test should use it, so the setup stays consistent and easy to read.

Right now every test that needs a baby does the same two calls on NbApiUtils. It calls postBabyUpdate with bbid "0" and then reads the new bbid, and it calls postBabyUpdaterel with the member's uid, that bbid and a relation. StartAndTabsTest has a private addBaby(activity, name, rel) that always uses "1" for sex. It passes "2024/1/2" in the slot where the others pass "". DiaryTest, GrowthTest and FamilyTest inline the calls, and GrowthTest is the only one that varies sex. WallTest's four-argument post takes a baby name, creates the baby, relates it and tags the diary, so posting and setup are mixed together.

I'm putting one protected static addBaby(activity, mf, name, rel) in TestSupport that returns the bbid. It passes "" in the slot where StartAndTabsTest passed "2024/1/2", matching the other copies. Sex has to be a parameter because GrowthTest's homeWithBaby depends on it. The bbid has to be returned because WallTest needs it for the diary tag. I'll delete StartAndTabsTest's private copy and update its callers to pass "1" for sex. DiaryTest keeps relation "2", FamilyTest's loop becomes one call per name, and GrowthTest passes mf through.

In WallTest, the four-argument post now takes a comma-separated bbid list and only posts. The three-argument post delegates to it with "", which is the tag value the old three-argument version already sent. The baby-tag test calls addBaby first and passes the result into post. The other-member and own-member cases should still produce one tagged diary each, so its assertions need no change. The diary helper also becomes able to tag several babies later. StartAndTabsTest will now send "" where it used to send "2024/1/2", so its existing assertions are the check that nothing depended on that value.